When the main tabs screen is already running and a push notification brings it back to the front, the screen the notification points to never opens. The app just switches tabs, or does nothing. Push notifications should open their target screen whether the app is cold-started or already in memory, because right now taps on notifications for a running app are effectively lost.

At present, the block that reads the "sendType" extra from getIntent() and starts the matching Activity lives inline in onCreate. It sits right before initBookSheetCount, getADData, getShcool, getOrderPhoneNum and VersionUpdate2. When the activity already exists, Android delivers the new intent through onNewIntent, not onCreate. That method only looks at the CLEAR_TOP flag and the "index" extra to switch tabs, so the push routing never runs. getIntent() also keeps returning the original launch intent, so even code that read it would see stale extras.

I'll move the sendType switch into its own private method, openPushScreen, and call it from onCreate in the same place as before, ahead of the data loading. In onNewIntent I'll call setIntent(data) first so the method reads the fresh extras, then call openPushScreen before the existing tab-switch logic. I'll call it from onNewIntent instead of re-running all of onCreate's setup, since that would refetch ads, school and version data needlessly. An intent without "sendType" does nothing, so plain tab-switch intents are unaffected. A test should pin down that a push intent delivered to a running activity opens the target screen. It should also check that a CLEAR_TOP intent still selects the right tab.